After changing an adjustment such as Contrast in the editor and confirming with the tick, the saved result does not carry that adjustment. The saved filter should be an adjustment filter holding the same values the user set, so that the output matches the preview.

When the tick is pressed, the filter set on the GPU image view is probably cloned into its saveFilter. DuoMaskAdjustmentFilter does not override clone, so the copy is probably made at the GPUImageDuoMaskFilter level, either as the wrong type or without the adjustment values array. That would explain why the saved result loses contrast and the other settings. On top of that, copyTo in GPUImageDuoMaskFilter copies rgbComposite and the colour channels but not duoMaskType, so even a copy of the right type would forget which mask type it uses.

I will give DuoMaskAdjustmentFilter its own clone. It builds a new instance, runs copyTo for the shared duo-mask state, and array-copies values. I will also add duoMaskType to copyTo, which fixes every subclass at once and avoids patching the field in each clone. Levels may need the same care, so I still have to check how setLevels state is kept. The test opens the adjustment tool, picks Contrast, drags the two-way slider to the right and ticks. It then checks that saveFilter is a DuoMaskAdjustmentFilter and that values[2] is above 1.3.